When a rewarded video is cancelled, or the failed-load dialog is confirmed rather than declined, the reward prompt never calls back, so the caller waits forever for a result. Every path that ends without a video should report false, so the calling screen can move on and does not grant a reward.

Today loadVideo in RewardPrompt observes the ad state. On CANCEL it only clears the observer by passing null to observeAdState and returns without invoking the callback. The failed-load dialog's onFailedResult calls callback.invoke(false) only when isOk is false, so confirming that dialog also leaves the caller hanging. In both cases nothing more can happen: the observer is gone, or the load has already failed. The loading dialog differs, because confirming it means "keep waiting", and a later REWARD or FAILED state still arrives. So the rule I want is simple: report false whenever no video will follow, and stay silent only while one still could.

The fix is to invoke false right after clearing the observer on CANCEL, and to make onFailedResult report false for either button. onLoadingResult keeps its !isOk check, and I'll update its comment and the doc comment on loadVideo to match. One thing to check: a CANCEL that follows a declined loading dialog could fire the callback twice, so callers probably need a look. Tests should pin down that CANCEL yields false exactly once, that both failed-dialog buttons yield false, and that confirming the loading dialog yields nothing.